The axis limits in StrengthLimit, MoveLimit and PresetLimit hold their min/max bounds in a type from the byte-binding package. That type does not fit plain limit values read from the SUPPORT JSON. These entities should hold their bounds in a plain general-purpose range type, so the limit model stops depending on byte-fragment plumbing.

Today StrengthLimit declares pitch, roll and yaw as FragmentBindingBase<Integer> and imports it from the bytes package. The same holds for MoveLimit and the PresetLimit rows, and Functions builds its defaults with that type. These are just [min, max] pairs read from JSON, so a byte-binding class is the wrong dependency. I am moving all of them to common.Range<Integer>, which takes the same two-argument (min, max) form. I am not wrapping or aliasing the old type. A clean swap keeps the deserializer in Adapters simple, since its range helper builds a Range from a two-element array and rejects anything shorter.

StrengthLimit's no-argument constructor still leaves every axis null, and the class comment about that stays. The three-argument constructor only changes its parameter types. Any other code that reads these fields, such as getMin or getMax calls or UI code, probably still expects the old type and needs a look. A test should parse a strengthlimit entry into the three ranges. It should also check that the default StrengthLimit has null axes.